The pay preparation screen still builds its key request against a server address typed directly into the activity. It also relies on helper types and methods whose names say nothing about what they do. Other screens, such as the invite and welcome screens, are moving to one shared list of endpoints and to the readable HTTP and string-utility APIs. This screen should follow them, so a server move is a single edit and the code can be read without guessing. What the user sees, the request contents and the result handling should all stay the same.

Right now the screen asks HttpManager.buildParams for a parameter object using a literal URL. It adds is_type, user_id, goods_name and order_id through a one-letter method b, and posts with post2 to onKeyResult. That callback splits the data on "-----.__" and checks data[3] with an unclearly named helper, a_2.b. If the check passes, it shows that field with "asdf" replaced by a newline, and it takes orderId from data[1]. onPayInfoReceived parses the PayInfo through RegexUtil.JsonUtil.fromJson.

The problem is that addresses are scattered. The invite screen points at a different host than this screen and the welcome screen. Opaque names like f_2 and a_2 make each call site guesswork. I'll replace the literal URL with the shared endpoint constant, which other screens already import from APICommon. I'll also type the params as xutils RequestParams and use addBodyParameter with the same four keys. The emptiness check becomes StringUtils.isNotEmpty, which matches how the invite and welcome screens now read a_2.b. I'm not adding a local URL constant inside this activity, because that would leave addresses spread out again.

APICommon needs an entry whose path matches the old getKey path exactly. RegexUtil has to expose a gson instance for the PayInfo parsing, and I still need to check that HttpManager.buildParams now returns RequestParams. A null or empty data[3] should still leave the hint untouched. A test should check that the request hits the same path with the same four body fields. It should also check that a non-empty hint field is shown with "asdf" turned into line breaks, that an empty one is skipped, and that PayInfo parses into the same values as before.